On the vertical audio detail page, tapping the collect button when the audio content never loaded makes the page misbehave instead of quietly doing nothing. It should save nothing and leave the page working. Collecting an item we know nothing about should never corrupt the user's collection or crash the screen.

In AudioDetailVerticalActivity the collect branch of the click handler uses `content` directly. It calls `content.setContentId(content_id)`, then `historyDao.saveAudio(false, content)`, then `setCollectBackg(true)`. If the `getAudionContentById` request fails or returns nothing, `content` is probably still null, so the tap throws. The fix is to return early from the collect branch when `content` is null, before anything is touched. The alternative is to disable the button until loading succeeds, but that would mean tracking state across several load paths. A guard at the point of use is simpler and covers every way of getting there. The uncollect branch does not depend on loaded content in the same way, so I leave it alone.

In the same activity I'm also tidying related playback edges. When playback setup fails with an exception I dismiss the loading state and show a "播放失败" toast. On completion the center play button is shown again. onNewIntent resets the player state before it reloads.

The test opens the page with id 41, whose stubbed audio load fails. It waits for the request and taps the collect button. It then asserts that `HistoryDao.getOneUserCollection(41)` is null, which pins down that nothing is saved and that the tap does not throw.